The stream decoder core only works when a native library is loaded. Its frame splitting, codec setup, decode loop, stop and wait-for-stop are all declared native, so the class cannot run on a plain JVM, for example under Robolectric, and its behaviour can't be read or tested from Java. I want these parts written in Java with the same public methods and the same behaviour. That means splitting each incoming chunk into frames at the start marker, feeding them to a MediaCodec that renders to the surface, and stopping cleanly. The deprecated native entry points can stay as they are.

Right now PPSStreamDecoderCore is mostly a shell. The only Java in it is the surface setter and the field declarations. The private helpers KMPMatch and computeLspTable are native, and so are createCodec2, setwidth, setheight, release, stop2, waitstop, update and run. Without the library none of this can be called, and the surrounding tests, which run under Robolectric, can't exercise the player. I'll write each of the non-deprecated methods in Java. I'll leave createCodec, inputVideoData, stop and doDecode native, since they are marked @Deprecated and I don't want to widen the job.

For frame splitting I'll keep the KMPMatch(source, match, start, length) shape and implement real Knuth-Morris-Pratt with a longest-proper-prefix-suffix table from computeLspTable. A plain nested loop would be simpler, but the names already promise KMP, and the marker search runs once per frame on every chunk. The match is reported as the index of the first byte, or -1. The search covers source from start up to, but not including, length.

update copies the first result bytes of the ByteBuffer from position 0 and finds the first mmarker0. It then cuts a frame from each marker to the next marker, or to the end of the chunk, and offers each one to mvideo_data_Queue. The next search starts just past the current marker so the same match isn't found again. Bytes before the first marker are discarded. A frame that is split across two chunks is not joined back together, because the tail of one chunk is queued as its own frame. This is probably what the stream framing assumes, but it's worth keeping in mind. offer() also drops frames silently when the queue is full.

createCodec2 picks the HEVC or AVC MIME type from codecnumber. It builds the format from mwidth and mheight, so setwidth and setheight must be called first. It then creates, configures against msurface and starts the decoder, and sets isPlaying. A missing decoder becomes an IllegalStateException rather than a checked error. run polls the queue with a 100 ms timeout, so it keeps rechecking isPlaying. It queues each frame with a timestamp based on elapsed milliseconds. Then it drains at most one output buffer per frame, rendering only when a surface exists. If no input buffer is free within mtimeoutUs, that frame is lost. That's acceptable for live video.

Stopping has to be ordered carefully. stop2 clears isPlaying and offers a sentinel frame, mdummyFrame, so a waiting run wakes at once, and run skips that sentinel. When the loop ends, run calls release, which is synchronized. release stops and releases the codec, nulls mCodec, clears the queue and calls notifyAll. waitstop is synchronized too and waits while mCodec is non-null. It uses a 1000 ms wait slice so a missed notify can't hang it forever, and it returns on interrupt. One catch is that waitstop called before createCodec2 returns at once, because mCodec is null. I need to check that the fields these methods use (mcodecName, mediaformat, minputBuffers, minfo, mtimeoutUs, mstartMs, mdummyFrame, mmarker0, mstartIndex, mnextFrameStart, mremaining) are declared with matching types, and add any that are missing. I also need to check that nothing still calls System.loadLibrary for methods that no longer exist.

Tests should cover the following. For KMPMatch: a marker at the very start, a marker at the last possible index, no match, a search beginning mid-array, and a repetitive marker where the prefix table matters. For update: leading garbage is dropped, two and three frames are cut exactly at the markers, and the last frame runs to result, not to the buffer's capacity. For shutdown: stop2 followed by waitstop returns once run has released the codec.